Across the activities that send network requests, the local variable holding each request has a meaningless or inconsistent name: myRequest, myRequest0 or rpr, depending on the method and the author. This makes the request-building code harder to read and review, and the numeric suffix wrongly suggests there are several requests in play. I want every such local in the record details screen, the name registration screen and the question/answer creation screen renamed to one plain, descriptive name. Behavior must stay exactly the same: same URLs, methods, listeners, parameters, signatures and queueing.

Each network call in RecordDetailsActivity follows the same pattern. It builds a params map, computes sMac with RequestSigner.sign, constructs a typed request object, and passes it to GApplication.getInstance().getRequestQueue().add. The type varies: DeleteCommentRequest, CommentListRequest, NoteDetailRequest, CollectNoteRequest, SquareSubmitRequest, DeleteNoteRequest, CommentSubmitRequest. The local name varies too, with no meaning behind it. The delete-comment path uses myRequest, and every other path uses myRequest0. The "0" implies a sibling request that never exists, because each method creates exactly one request and enqueues it right away.

The need is purely about readability and consistency. There is no functional bug. A reviewer reading these methods side by side should see the same shape each time, and the variable name should say what the object is. I'll use request. It is short, it matches the role, and the concrete type name on the left already carries the specifics, so something like deleteCommentRequest would repeat the type and gain nothing. I considered removing the local altogether and passing the constructor result straight into add(). I'm keeping the local because the constructor calls span several lines of arguments, and a named variable keeps the enqueue line short and easy to scan.

Scope matters because the same naming drift exists elsewhere. RegisterNameByHanzi uses myRequest0 for its UpdateUserInfoRequest. CreateQuesAndAnswActivity uses rpr for both TagListRequest and PublishRequest. I'll rename those to request as well, so the convention holds across the request-sending code touched here. Other classes may also use myRequest-style names, and a project-wide search would show whether more need the same treatment. I'm not assuming the set is complete.

The edge cases are scoping collisions. In each method the renamed local lives in its own method body, or inside the if-block in submitComment, so using request in several methods is fine. I need to check that no method already has a parameter, field or local called request that would be shadowed or would clash. Nothing in these method bodies declares one, but a field named request on the activity would be shadowed silently. It would still compile, yet it could confuse readers, so it's worth a quick check of each class. Each variable is referenced exactly twice, at its declaration and in add(), so renaming both spots in every method completes the job. An IDE rename per method keeps that mechanical.

Nothing else changes. The URLs, HTTP methods, listener and error-listener construction (DeleteCommentListener with position, CommentListListener with clear, NoteDetailListener with url, and so on), params and sMac all stay as they are. No other file should need updating, because these are locals and nothing outside the method can see them.

There is no new behavior to test. The useful check is that the project still compiles and that each screen still issues the same requests. Existing tests or a manual pass that triggers comment listing, note detail loading, collect, submit to square, note and comment deletion, comment submission, user info update, tag listing and publishing would confirm that each request is still built with the same arguments and added to the queue once.